When a request on the account pages fails, the app says nothing. The request fails because the network is down or the server cannot be reached. Examples are uploading a new avatar, changing the password, phone number or email, and renaming. The progress dialog closes and the user is left guessing whether anything happened. A failed rename even leaves the new name on screen. Each of these failures should show the usual "no network" message. Nothing should look changed when it was not: the stored avatar must stay as it was. The avatar case needs a test.

In the account screens, the onError callbacks are either empty or only dismiss the progress dialog. In UserInfoEditActivity the avatar upload observer dismisses the dialog on error and shows nothing. The password, phone and email pages behave the same way. Some comments there even describe the silence as intended, so those comments must change along with the code. In UserActivity the nickname label is set before the server answers and never reverts. The fix is to show R.string.error_no_network through ToolUtil.showShort in every onError. For the nickname, onError should restore the label from the saved "usernickname" pref, and onNext should write that pref only when the status is true. I am putting the toast directly in each callback rather than building a shared error-handling observer. That keeps the change small and leaves each page's dialog handling where it already is. While I am in UserInfoEditActivity and ChangePhoneFirstActivity, I will keep the Disposable from onSubscribe. ChangePhoneFirstActivity also disposes it in onDestroy so a late reply does not touch a finished activity. UserInfoEditActivity should probably get the same treatment, and I need to check that.

For the test, the existing gallery test already walks through every step: tap the avatar row, accept the rationale dialog, grant the permission, pick the image, and feed the content URI back. I will pull those steps into a private helper, pickAvatar, so the success test and a new failure test share them. The helper stops before settle(), which leaves the caller in control of timing. That matters because the failure test has to run both the pick and the settle inside AccountKit.serverDown. Otherwise the upload would not fail.

The failure test should pin down two things. The toast must equal edit.getString(R.string.error_no_network), read from the resources rather than hard-coded, so localisation does not break the test. The "userimg" pref must still hold the value it had before the attempt, so a failed upload never replaces the stored avatar.